When filling in organisation info, the avatar upload misbehaves. If no user is stored but no head image was picked either, the upload still runs. When the upload fails, the loading dialog just disappears with no message. Users should be told when the upload can't start or fails.

Right now uploadHead shows the "用户信息异常" toast only when the stored user id is null and a head path is present. In every other case it falls through to the upload branch and shows the loading dialog. That includes a missing user with no head path, and a present user with an empty head path. The && is the mistake. The upload needs both a user id and a path, so either one missing should skip it. Switching to || does that, and I'll rewrite the comment so it states the new rule. The dialog then only appears when an upload actually starts, so it can't hang waiting for a callback.

In uploadFailed the dialog is dismissed but nothing is said, so the user can't tell a failure from a success. I'll add a "头像上传失败" toast there. A test should check four things: the toast appears and no dialog shows when the user id is null, when the head is empty, and when both are missing; and a failed upload both dismisses the dialog and shows the failure toast.